Runtime permission requests across the app each pass a bare literal 1 as their request code. This file's location request is one of them, and PermissionUtils has its own copy of the same value. Every screen should use one shared, named request code so the value is defined in one place and stays consistent wherever permission results are matched.

In BoxNetworkSettingActivity, when the location permissions are missing and shouldShowRequestPermissionRationale is true for either fine or coarse location, the activity calls ActivityCompat.requestPermissions with a hard-coded 1. The same literal is repeated in the single-switch network settings, home, terminal, air-switch, feedback and user-info screens, and in TLDLocationManager. PermissionUtils.REQUEST_CODE_PERMISSION also defines it separately as 1. Nothing ties these copies together, so changing one would quietly break the match against onRequestPermissionsResult elsewhere.

I'll replace the literal with a project-wide constant, Constant.REQUEST_PERMISSIONS, and add the import here. I'm choosing Constant over PermissionUtils.REQUEST_CODE_PERMISSION because request codes such as INTENT_SCAN_REQUEST_CODE already live in Constant, and PermissionUtils can itself be set to reference it. If the constant keeps the value 1, behaviour is unchanged. Any onRequestPermissionsResult handler in this activity that still compares against a literal should be checked and switched to the constant too. A test should confirm that denying location triggers a re-request carrying Constant.REQUEST_PERMISSIONS.